In the union-find maze generator, the two private helpers for the disjoint-set operations are named in all capitals, FIND and UNION. That breaks the usual Java convention of lowerCamelCase method names, makes them look like constants, and stands out against the rest of the class. I would like them renamed to ordinary method names. The rename must leave the generation behaviour exactly as it is now: path compression, union by size, and the way walls are knocked down.

The generator keeps a disjoint-set forest in `cells`, a grid of long positions, with subtree sizes in `count`. FIND compresses paths by recursively pointing each visited cell at its root. UNION finds both roots and hangs the smaller tree under the larger one, and on a tie `a` goes under `b`. The generation loop calls them while it picks random interior walls, both the west walls and the north walls. For each wall it checks whether the two neighbouring positions already share a root. If they don't, it unions them, decrements `connectedComponentCount`, removes the wall and notifies `mgl`.

The only problem is the naming. The uppercase names look like constants or macros and go against Java style. Lowercase `find` and `union` are the standard names for these operations. Neither name is a reserved word in Java, so both compile cleanly. I'm keeping them as private instance methods and not pulling them out into a separate union-find class. The state lives in `cells` and `count`, which are tied to this generator's grid, and extracting a class would be a much larger change than a naming fix.

Because the methods are private, every caller is inside this class. That means the recursive call inside `find`, the two calls inside `union`, and the two guarded blocks in the generation loop all have to switch to the new names. The compiler will catch any call I miss. Behaviour should not change at all. A test could seed the `Random` and check that the sequence of removed walls stays the same, and that the maze still ends up fully connected with no loops.